In the old question screen, the 历史未交卷记录 (unsubmitted history) list shows papers the user left half done. Tapping one of them does not bring the user back to continue it. The saved progress (answered count, time spent) is not picked up, so the "继续做题" option never appears. Users who leave a practice paper part way through should be able to reopen it from that list and carry on where they stopped. Tapping such a row should open the paper with "继续做题" shown. A regression test should cover this path.

When a row is tapped, AccomplishAdapter2 builds a file path to the cached paper. The path is made from the uid, cacheSubDir and the paper name with "/" replaced by "//", followed by paperId, subjectId, centerName, year and paperCode joined with underscores. The cache itself is written through ExamUtils.saveCache from an ExamCenter, an ExamPaper, a CachedExamPaper and a SubjectInfo2. That writer probably names the file from paperId, paperViewId, centerName, centerId and courseId, and replaces "/" in the name with "-". I still need to check this against saveCache itself. If those guesses hold, the tapped row looks for a file that was never written, so the continue branch is never reached.

Replacing "/" with "//" is also wrong in itself, because it still leaves path separators inside the file name. I plan to change the adapter so it builds the key the way the writer does. The name gets "-" in place of "/", and the fields become paperId, paperViewId, centerName, centerId and courseId. I am keeping the inline concatenation rather than restructuring the adapter. This keeps the change small, but the two sides can drift apart again. Any other reader that builds this path still needs a look.

The test in DoQuesRecordOffLineActivityTest should go through the real writer, not hand-craft a file. It marks external storage as mounted and sets a uid. It then saves the paper 模拟试题（一） under subject 1001 with 3 of 5 answered and 100 s spent. Next it starts OldQuesRecordActivity with eduSubjectID "1001" and idles the main looper for 500 ms. It finds the row by paper name, walks up to the first ancestor that has a click listener, and clicks it. The test asserts that "继续做题" is shown. This pins down that the key the writer uses and the key the reader uses agree. The paper name in this test has no "/", so slash replacement is not covered here.